When a payment succeeds from the car tab's order page and the user presses back on the payment-success screen, it opens the order detail but stays in the stack. Pressing back on the order then returns to the success screen again, so the user loops. After opening the next screen, the success screen should close.

In PaySuccessActivity, goNext handles both cases. Without a maintenanceId it opens MaintenanActivity. With one it opens SubscribeInfoNeedPayActivity and passes "from" only when none came in. In neither case does it finish itself. So when the user arrives with "from" set to "carFragment", back starts the order detail and the success screen remains underneath, and the order's own back lands on it again. The simplest fix is to call finish() once at the end of goNext, after either start. That covers both branches without repeating the call, and the javadoc should then say that the screen always finishes.

The test builds the success screen from the same intent, but with "from" as "carFragment". It calls onBackPressed and checks that the next started activity is SubscribeInfoNeedPayActivity and that the success screen is finishing. This assumes onBackPressed routes through goNext, which I should confirm.